The course video detail screen has several reliability problems. Tapping the play overlay or the download icon crashes when the episode list is still empty, and the buy button can crash before course details have loaded. Each return to the screen stacks another music player listener that is never released, even after the screen closes. Downloading one episode leaves the screen's catalogue reduced to that single episode. The message board stays disabled and keeps stale text after the comment dialog is dismissed. The screen also loses track of which episode is playing. All of these should be fixed.

Right now the click handler for fl_bf and for tv_video_icon4 reads list_data.get(0).getPlay_flag() without checking the list. If the user taps before the catalogue request fills list_data, that throws an index exception. In both cases the code already has an else branch for "not playable". So the smallest fix is to add an isEmpty guard to the same condition, and an empty list then falls into that existing branch. tv_buy_ad has the same kind of gap: it builds the payment intent from data1, which is probably filled only once the detail request returns. An early return when data1 is null is enough, because there is nothing to buy yet.

The listener leak is the biggest issue. On every resume the code calls MusicManager.get().addPlayerEventListener with a fresh anonymous OnPlayerEventListener and never removes it. Each round trip through pause and resume adds one more callback. Every one of them keeps the activity alive and updates the same views again, and after the activity is destroyed they keep firing against dead views. I'll keep the listener in a field, remove the previous one before adding the new one on resume, and remove it and null the field in onDestroy, next to the existing mCountHandler and mScreenStatusController cleanup. I could register once in onCreate instead. But the listener is built in resume next to the status-based im_play1 setup, and I'd rather not change when it becomes active. Replacing it on each resume keeps that timing and caps registration at one.

The single-episode download path has a comment saying downData is the same object as videoAll, so setData(temp) replaces the activity's whole catalogue with one episode. After that, setPlay, the download icon, and anything else that indexes videoAll.getData() see a one-item list. I'll save the original list before the swap and put it back right after startActivity. A real copy of DataBeanX would be cleaner, but I don't know of a copy helper, and writing one means knowing every field. I believe the intent extras are marshalled during the startActivity call, so restoring afterwards should not change what the download screen receives. That still needs confirming for however DataBeanX is passed.

For the comment dialog, tv_liuyan creates a new CommentEditDialog on each tap. The message board view is probably disabled somewhere while the dialog is up and is only re-enabled on some paths. An OnDismissListener covers every way the dialog closes: submit, back, or tapping outside. It re-enables tvMessageBoard and clears the dialog's content. I still need to check that clearContent exists on the dialog and does not depend on the window still being attached.

setPlay(i, a) receives the index to play, but paposotion, which other code probably reads as the current episode, is not updated there. It only changes wherever callers set it. Setting it at the top of setPlay keeps it in step no matter who calls, including the fl_bf overlay, which plays index 0. I should check that no caller relies on paposotion keeping an older value across a setPlay call.

Tests should cover these cases. Tapping play or download with an empty list shows the not-playable path without crashing. Tapping buy before the detail loads does nothing. After several pause and resume cycles, exactly one listener is registered with MusicManager, and none after destroy. After a single-episode download, videoAll.getData() holds the full list again. Dismissing the comment dialog any way re-enables the board and leaves the next dialog empty. After setPlay(i, …), paposotion equals i.